The SDK extension probing in AndroidCompat's static setup currently calls an unclear helper, `t2.e`, with the extension IDs 30, 31, 33 and 1000000. It should query the platform's own SDK extension version API instead, so it is obvious what is being checked.

Right now the static initializer sets `extensionLevel` to 0, reads `Build.VERSION.SDK_INT`, and for each of the IDs 30, 31, 33 and 1000000 calls `t2.e(...)` when the SDK level is at least 30. The name `t2.e` says nothing about what it does. I probably can't rely on it staying put, and readers can't tell that it is the extension-version lookup. The platform already provides `SdkExtensions.getExtensionVersion(int)` from API 30. So I'll import `android.os.ext.SdkExtensions` and call it directly, keeping each existing `sdkInt >= 30` guard so older devices never touch the class.

I'm deliberately keeping the behaviour the same. The return values are still discarded and `extensionLevel` stays 0. Folding the four identical guards into one would be tidy but is a separate change. I still need to check whether `t2` has any other callers before dropping it. A test should confirm that below API 30 nothing is called. On 30 and above, it should confirm that none of the four IDs throws, including 1000000.